Several names in the app's code are misspelled or vague. In UserData, the profile-saving method is spelled "updateUserDate" and the min-purchase parameter is "miPurchase". Elsewhere there are names like "twoDicPercent" and a lambda variable "tasks" that holds products. These read as typos and mislead anyone maintaining the code. Rename them to say what they mean, with no change in behaviour.

In UserData, saveMinPurchase takes a String named miPurchase and writes it under MIN_PURCHASE. updateUserDate takes an UpdateUserModel and writes its fields, such as the name under USER_NAME, through a SharedPreferences editor. "Date" is a typo for "Data", and nothing about it concerns dates. The parameter rename is local and affects no caller. The method rename is public and static, so every call site has to move to updateUserData. Those call sites probably sit in profile or account screens, and they still need a look so the build does not break. I'm renaming outright rather than keeping a deprecated alias. The name is internal to the app, so a second entry point would only keep the confusion alive.

The same cleanup also covers other files. UpdateUserModel's doc comment names the method and has to be updated. CustomMethods' twoDicPercent becomes twoDecimalPercent, so its callers need updating as well. The cart observer in ProductDetails gets products in place of tasks. None of this changes stored keys or values. Existing tests should pass unchanged apart from the renamed calls, and a round-trip of updateUserData followed by reading the name back would confirm it.